On the order screen, after the first load, switching the service type or duration sends the coupon lookup with the old total. The coupons offered therefore match the previous selection. The coupon request should reflect the price of the newly chosen option.

Right now both listeners on radioGroup_fangshi and radioG_time store the newly selected typeBean or time. On the first load they call refreshUI. After that they skip it and call getUseCoupons(total.toString()) instead. The trouble is that total is recomputed inside refreshUI, so on later changes the coupon request goes out with the total from the previous selection. The old comment relies on the response path ending in refreshUI, which fixes the displayed total only after the request has already been sent with a stale value.

The fix is to call refreshUI unconditionally first, then request coupons when isFirstLoad is false. That makes spec and total current before toString is read. The response path probably still calls refreshUI again, which is a redundant but harmless recompute; I should check that. I also need to rewrite the comment so it describes the new ordering.

A test should switch type and then duration after the first load, and assert that the total sent to getUseCoupons equals the total for the new selection.